The marketplace page code is hard to read and maintain. The constructor parameters carry generic names like caseHeroGame, marketplaceScreen and table that do not match the fields they fill. The listener that loads single market items is called backendListener, which says nothing about its role. The buy button is a bare textButton, and there are vague locals like date, date2, instance and i. The hour-reset check uses the bare calendar field 11. There are redundant casts and a roundabout string concat. Rename and tidy all of this so the purchase and listing logic is easy to follow. Behaviour must not change.

The page holds app, screen and rootTable, but its constructor takes caseHeroGame, marketplaceScreen and table and copies them across. Readers have to map each one to its field. I want the parameters to carry the field names and be assigned through this. That matches what I am doing in MarketplaceMenu, MarketplaceFilter and MarketListing at the same time. The filter is built from the parameter app, which is the same object as the field, so nothing changes there.

The ValueCallback named backendListener is passed to getWithTag for "marketplace/type/.../all/" + key under the tag "marketItem:" + key. So it is the per-item listener. I am renaming it itemListener. The field is package-private, so other classes in the package might refer to it. I still need to search the project for backendListener before renaming, or something will stop compiling.

In the two iterator loops, the iterator is already an Iterator<MarketListing>, so the (MarketListing) casts do nothing and can go. The onError path builds its stop tag with "marketItem:".concat(String.valueOf(key)). I am switching it to plain concatenation so it reads the same as the tag string used when listening. One edge case needs checking. If key were null, both forms would produce "marketItem:null", so the tag stays identical either way and listening and stopping still pair up.

Inside addListingRow, the generic textButton is really the buy button. It starts disabled and untouchable, and it is enabled only after the buy-limit check passes. I am calling it buyButton everywhere it appears: its creation, its listener, and both enable sites. The int i parameter is the row position, used for the every-third-row break (position % 3 == 0) and the position >= 9 check that shows priceLabel. I am calling it position. The countSnapshot name inside the cloud-save loadItems callback is misleading, because it is just the loaded snapshot. The body returns early when the snapshot is non-null and otherwise calls setCloudSaving(false). I am renaming it snapshot and keeping that logic untouched.

The limit check is where names matter most. It builds a Date from the server time and another from marketDbResponse.getTimestamp(). It then adds one hour through Calendar.add(11, 1) and resets buyCount to 0 if now is after that time. Otherwise it blocks when buyCount equals 20. Field 11 is Calendar.HOUR_OF_DAY, so I am writing the constant instead. I am also naming the locals now, lastPurchase and resetTime so the existing comment about the hourly reset lines up with the code. The comparison stays exactly "== 20" and "after", so an account at 20 purchases within the hour stays blocked, and the label text keys are unchanged.

None of this should alter runtime behaviour, so the existing tests are the main safeguard. A useful pin-down would be the buy-limit decision. A timestamp just under one hour old with buyCount 20 should keep the button disabled and show "marketplace_limit_reached". A timestamp past the hour should reset the count to 0 and enable the button. Grid layout should still break after positions divisible by three and reveal priceLabel from position 9. A quick manual pass through the listing, error removal and buy flow would confirm that the renamed listener is still wired to the item fetch.